The selected-products list in the checkout adapter breaks when it builds its rows: the plus and minus controls now need to be handled as image buttons, not text. Rows should render and those buttons should add or remove a product, updating count and total.

Right now getView in CheckoutProductAdapter2 looks up listview_productselectedlist_item_reduce and listview_productselectedlist_item_add and casts both to TextView. The row layout probably now declares these two controls as ImageViews. If so, the casts fail with a ClassCastException as soon as a row is inflated, so the whole list becomes unusable. The fix is to declare and cast both as ImageView, matching the layout. I could cast to plain View, since only click handling seems to be needed. But ImageView states what the controls are, and the adapter already handles image_item as an ImageView.

I still need to check the rest of getView and any helpers that get these two views. Any setText or other TextView-only call on them would no longer compile and must go or become an image or enabled-state change. A test should fetch a row from the adapter, click the add control a few times, and check that the selected count and total update, for example "已选3份 合计：58.00元" after picking dishes. It should also check that checkout passes that amount on as pay_money.